The folder monitor no longer builds against the current settings class and listing command. It still reads a set of settings fields under names that the rest of the project no longer uses, and it still calls the listing builder by its old name. The recipient dialog and the private-messages dialog are being moved onto the same settings names at the same time. I want the monitor to compile again and to keep doing exactly what it does now: find new files for each user, mail them a listing with the usual notices, and record the send.

Today `FolderMonitor` makes a fresh `Mailer` for each monitored folder. It passes seven settings values to the constructor: `hostName`, `password`, `securityMode`, `linkify`, `bccAddresses`, `smtpHost` and `version`. It sets the footer from `footer` and the sender from `senderAddress`. It passes `linkify` to every `linkifyText` call, sends with `settings.deliver`, and keys the database update on `settings.folderId`. The listing comes from `ListCommand.buildListing`. None of these names line up with the Settings fields the other callers now use, so this file no longer compiles.

The cause is a renaming of Settings fields across the project, plus a renamed listing method. `RecipientDialog` and `PrivateMessagesDialog` are moving to the same vocabulary. The clearest guide is the `Mailer` constructor call in those two files. Both pass `smtpServer, smtpPort, smtpAuthEnabled, html, smtpLogin, smtpPassword, outgoingMailMode` in that order. Both pass `dnsServer` to `setFooter`, and the sender address comes from `email`. I copy that order exactly rather than pairing old names with new ones by guessing at meaning. A plausible pairing that puts a value in the wrong slot would still compile, because several of these are probably strings, and it would fail only when mail goes out.

The rest follows the same pattern. Every `linkifyText` call takes `settings.html` as its flag. The send call takes `settings.useBuiltInSmtp`. The monitoring database is keyed by `settings.fileName`, and the listing comes from `makeList` with the same ten arguments as before. I keep each call's argument list and order as it is and change only the field or method name. In particular, the header, then listing, then footers order of the body stays the same, the key-code branches stay the same, and the "only update the database when sent" rule stays the same.

Two of these need a check in Settings before I trust them. Feeding a field called `dnsServer` into `setFooter` is unclear from the name alone. Keying the monitoring database on `fileName` should give the same per-profile key that `folderId` gave, or earlier monitor entries will stop matching. The other dialogs use `dnsServer` for the footer the same way. I stay consistent with them here and look at Settings to confirm what those fields hold. I also need to confirm that `makeList` has the same parameter list as `buildListing`, and that `useBuiltInSmtp` is the same kind of value `send` expects.

Other callers probably still use the old names, for example anything else that builds a `Mailer` or calls the listing command. `MessageThread` is new and reads Settings with the new names. A project-wide search for the old field names and for `buildListing` should turn up whatever is left.

A test should pin down the behaviour, not the names. A monitored folder with a file newer than its last-seen time should produce exactly one mail to that user, sent from the profile's configured address. The mail should carry the header notice before the listing, and the database entry should move to the start time only after a successful send. A folder with no new files should send nothing and leave the entry unchanged. With HTML on and off, the body should come out with links made or plain text to match.